The new member search filters screen cannot be built on its Hilt base class. Its injection hook is registered through an unclear call instead of the normal context-available listener. The screen should compile and receive its dependencies before its own setup runs.

Today Hilt_FiltersActivity is a package-private abstract class. The new Kotlin FiltersActivity is public and extends it, and Kotlin will not let a public class expose a less visible superclass. Its _initHiltInternal hooks injection through this.C(...), a method whose purpose is unclear. It is not the AppCompatActivity API meant for this. I want injection tied to addOnContextAvailableListener, so inject() runs as soon as a context exists, before onCreate reaches code that touches the view model.

I could instead narrow FiltersActivity to internal. But it is launched through its companion start and probably declared in the manifest, so making the base class public is the simpler fix. I don't touch the volatile component-manager field. Other Hilt_ base classes in the project may have the same visibility or odd-call problem and still need a look. A test should launch FiltersActivity and assert that dataSource is initialised once onCreate runs, with no lateinit failure.